When the service starts and resubmits tasks listed as pending, a single task that can no longer be found (for example, one whose request was deleted) aborts the resubmission. The remaining pending tasks are then never reset and stay stuck. Each task should be resubmitted independently, with the failing one logged.

Right now the loop over pending task IDs fetches each request with getReqObj, reads its STATE property and calls updateTransRqstState to put it back to "INITIAL". All of that runs inside one outer try. So if getReqObj or the property lookup throws for one ID, control jumps to the outer catch and every later ID in the list is skipped. Those requests stay in PREPARING or a similar state indefinitely.

I'll wrap the per-task body in its own try/catch inside the loop. The catch logs the error with the task ID through m_zETSLogger and moves on to the next ID. The outer try stays as it is for anything that goes wrong around the loop. I'd rather not pre-check whether each request exists, because any step for a task can fail, and catching per task covers all of those cases.

The test should list a missing ID first and a real PREPARING request second. It checks that the real request leaves INITIAL and PREPARING and ends up TERMINAL, and that the service still stops cleanly.